In SetMFAPhoneFragment's phone check, the result of the number validation sits in a misspelled local, `phoneValidaded`. The name does not read as a boolean, which slows anyone reviewing how the header button, continue button and error message are gated. Rename it so the intent is obvious, with no change in behaviour.

The validation block builds `inputPhoneNumber` by prefixing "+1" to the field value and matches it against a regex for a plus sign, one digit, then ten digits with optional parentheses around the first three. The result lands in `phoneValidaded`. That local then drives three things: `header?.setRightButtonEnabled`, `binding.continueButton.isEnabled`, and whether `binding.mfaPhone.setError` gets null or the `mfa_destination_cell_phone_number_validation` string. Nothing is broken; the name is just misspelled, and it reads like a past-tense event rather than a predicate. It also sits close to the `setPhoneValidated` mentioned in the comment, which is easy to confuse with it.

I'll rename it to `isPhoneValid` and update all three uses. I'm leaving the regex, the "+1" prefix and the delete-button visibility untouched. The local is scoped to this method, so no other references should need changing. This is meant to be a pure rename, so the existing validation behaviour should stay the same. Any test only needs to confirm that valid and invalid input still toggle both buttons and the error text as before.